The device management fragment refers to AndroidX types and methods through unclear names. Its lifecycle owner override returns `i0_2`, and back navigation calls `R()` on the NavController. This makes the code hard to read and maintain, and it is inconsistent with sibling fragments that are moving to the real AndroidX API names. The fragment should use the standard, readable names and keep its behaviour unchanged.

Right now `finishWithResult` sets the activity result, then calls `findNavController().R()` and finishes the activity when that returns false. The resource-handling path calls `R()` when the device list is non-empty, then calls `finishWithResult(RESULT_CANCELED)` if `maxLimitReached`. The name `R()` is unclear, but it is used as a boolean "pop, and report whether anything was popped," so it lines up with `popBackStack()`. `getLifecycleOwner()` returns `this` typed as `i0_2`, which maps to `ViewModelStoreOwner`. Other fragments are getting the same renames: `ViewModelStoreOwner`, `popBackStack`, `navigateUp`, `ViewModelProvider.Factory`. That way the whole codebase agrees with the base class contract.

This is only a naming change. I keep the control flow exactly as it is: the result is still set before popping, and the activity still finishes only on a false return. The comments that still mention `R()` need a look so they match the new name. The base fragment's declared return type for `getLifecycleOwner` probably has to become `ViewModelStoreOwner` too. A test should confirm that `finishWithResult` sets the result code and calls `finish()` only when `popBackStack()` returns false.